The feature supplier's invoke dispatches on its kind, but several branches point at helper members that are not the project's real API. These include the share-intent interceptor, the attach-tag regex, the default density value, the keep-focus-at-stop check, the current-user and multi-system lookups, and the fallback invoker lookup, whose class and method names are unclear. Those branches either do not resolve or do not give the intended values.

Every kind should return what its call sites expect from the members that actually exist. The multi-system check must still return false on failure, and the fallback must still return null when no invoker is registered.

Today `FeatureSupplier.invoke` maps kind 0 to `ShareActivity.shareIntentInterceptor()`, kind 1 to `AIGCTextResultParser.attachTagRegex()`, kind 3 to `WVRichEditorCoverPaint.defaultDensityValue()` and kind 4 to `WVNoteViewEditFragment.needKeepFocusAtStopText()`. The multi-user branch goes through `UserHandleProxy` and `MultiSystemProxy`. The else branch calls `com.oplus.compat.core.b.a` with `com.oplus.compat.api.c`, and those names are unclear. None of these line up with the members the rest of the project exposes, so the supplier cannot hand back real values. The sibling suppliers (`RichEditSupplierFunction`, `RichEditServiceSupplier2`, the map and UI functions) have the same mismatch and are being aligned at the same time.

I point each branch straight at the real member instead of adding wrapper helpers to those classes. Kind 0 constructs `ShareIntentInterceptor` directly. Kind 1 reads the `ATTACH_TAG_REGEX` constant. Kind 4 calls `needKeepFocusAtStopMessage()`. Kind 3 computes the value inline as `WindowInsetsUtil.getDefaultDensity() / 160f`. That is probably the standard conversion from a dpi figure to a scale factor, but I need to confirm that `getDefaultDensity` really returns dpi and that callers expect a Float. Once kind 3 no longer uses it, the `WVRichEditorCoverPaint` import goes away.

The multi-user lookup moves to `UserIdCompat.getCurrentUserId()` and `MultiUserManagerProxy.isMultiSystemUserId(userId)`. It stays wrapped in `runCatching`, so any throw still yields false rather than reaching the caller, and the logging call remains. The fallback becomes `Registry2.getInvoker(FeatureQuery::class.java)` followed by `invoke()`, cast to a nullable `FeatureQuery`. A missing invoker therefore still gives null. Kinds 5, 6 and 10 are unchanged.

Tests should cover four things:
- Kind 3 equals the default density divided by 160.
- Kind 1 returns the parser's constant regex instance itself.
- The multi-system branch returns false when the user or multi-system lookup throws.
- The else branch returns null when no `FeatureQuery` invoker is registered.

I also want a quick check that kind 0 yields a fresh `ShareIntentInterceptor` on each call, since it is now constructed rather than fetched. Anything that relied on getting a shared instance back needs a look.